In the Onepay amount field's text watcher, the local variables are called `str` and `d`, which says nothing about what they hold. Please give them names that describe their contents: the stripped digit string and the parsed amount. The field must behave exactly as it does now. The aim is only to make the formatting logic easier to read and maintain.

In the text watcher on etAmount, the input is converted with Utils.myanmarToEnglish, and then every non-digit is stripped out. If anything is left, it is parsed with Double.parseDouble and written back through viewModel.getInputData().setAmount, formatted with Locale.US and "%,.0f". Last, the cursor is moved to the end with setSelection(editable.length()). The locals `str` and `d` are generic, so a reader has to trace the code to learn that one holds only digits and the other holds the numeric amount. I'll rename them to `digits` and `amount`.

This is a pure rename. The regex, the empty check, the parse, the format string and the cursor handling all stay as they are, and the comment above the block already describes that behaviour. The names are local to the callback, so nothing outside it needs to change. No new test is needed. An existing check that "1,2345" becomes "12,345" and that empty input leaves the amount unchanged should still pass.